Several screens update their LiveData through calls with unclear one-letter names such as `m(...)` and `j(...)`. It is hard to tell whether an update is immediate on the main thread or queued for later. In this property list screen, every such update should use the standard, readable LiveData setters, and nothing users see should change.

In `MsPropertyListActivity`, `m(...)` updates several LiveData fields: `hankyoState` and `loadingEvent` on the commute path with no stations, `repeatEvent` in the reload handler, and `favoriteState` when the master data is out of date. The name says nothing about dispatch. Related code also uses `j(...)`. I read `m` as the synchronous `setValue` and `j` as the queued `postValue`, so each call maps to its named form and keeps its timing. I don't want to move everything to `postValue`. On the commute path, the dialog event and `Event(-1)` are set just before the early-return setup, which attaches only the items, loading and dialog observers. Deferring them could change which observers see them, or their order.

These calls already run on the main thread from activity callbacks, so `setValue` raises no threading issue. Other view models, dispatchers and listeners get the same rename, and a few `m(...)` calls may remain elsewhere, so I will check the rest of the project afterward. A test should confirm that on the commute path with an empty station list, the no-property dialog event and the loading `Event(-1)` arrive synchronously and in that order.